Several types that UntangleScreens relies on have names that say nothing about what they are. Examples are the builder passed to the list helper A, and the modifier companion and spacer helpers used in the scores screen. I want them given descriptive names across the project so the screen code can be read and reviewed.

Right now UntangleScreens.A takes a v40 builder and returns Collections.unmodifiableList over it. So v40 is clearly the list builder behind buildList, but its name doesn't say that. The scores column builds its modifier with b70.C(w60.a, b70.y(composer)) and then pads it by 16f. Here w60.a is the shared modifier companion and b70 looks like a spacer/layout helper. The other names are just as opaque: hh for the composer, u9 and s9 for alignments, ei for constraints. I'm renaming them project-wide to ListBuilder, ModifierCompanion, SpacerKt, ComposerImpl, BiasAlignment, Constraints and the rest. I'm renaming the types themselves rather than adding comments, because comments wouldn't help at the call sites.

In this file the behaviour stays the same. A still wraps the builder read-only, and the modifier chain keeps the same arguments and the 16f value. Every reference has to move together, including ScreenLambda, MutationPolicy's implements list and static alignment fields, SpoolItems, and MutationPolicyTest. The existing assertions in MutationPolicyTest, such as assertSame(ModifierCompanion.a, p.l()), should keep passing unchanged apart from the renamed references. Their passing shows the rename left identity intact.